The bullet storm skill no longer builds. The shared position component now exposes its horizontal and vertical coordinates as min and max, like the other skill tasks already use, but this action still reads and writes the old x and y fields. It needs to work with the current component and behave exactly as before: walk in to the firing spot, hold there at height 200, and fire on schedule.

Right now the action fetches the entity's position from Components.positions and treats it as having x and y. In state 1 it advances x by speed * dt, pins y to 200, and clamps x to endX. On reaching endX it switches to state 2, makes the bulletPool entry visible and plays "idle". In state 2 it pins the actor at endX and 200. Each time fireTimer passes 1.2 it spawns a shot 60 units to the actor's left at the same height. The damage is re-rolled for every shot, and the shot goes at -1000 toward the defender group. The other skill tasks read the horizontal coordinate as min and the vertical as max on the same component, so this class is simply out of step with the type.

The fix is a straight field mapping: x becomes min and y becomes max. I keep every constant, the clamp and the leftover-time subtraction as they are. I won't wrap this in a helper or convert to a separate point type, because the other tasks use the fields directly and a local adapter would just hide the mismatch. The spawn call for the shot has to use the renamed fields too, or the offset and height would be wrong. Other callers of positions that still use x and y probably need the same treatment and still need a look. A test should check three things: the actor stops exactly at endX even with a large dt, its height stays at 200, and a shot appears at endX - 60 and 200 about every 1.2 seconds.